The onboarding tutorial's stage enum carries an unclear "Copy" suffix, and that name spreads through the tutorial controller and the analytics logger. It reads like a leftover duplicate. It makes readers unsure which enum is the real source of steps, and it leaves room for two stage types to drift apart. I want the tutorial steps referred to by a single plain stage name everywhere they are used. The tutorial flow, the step order and the logged analytics values must stay exactly as they are now. This is a naming cleanup and must not change any behaviour.

At present `OnboardingTutorialController` treats `TutorialStageCopy` as the step type everywhere. `setup()` fills `stepNavigator.listOfSteps` from `TutorialStageCopy.values()`. `setEnabled`, `show` and `hide` cast `stepNavigator.currentStep` to it before logging through `TutorialAnalytics.logTutorialStep`. `showCurrentStep` has one branch per constant. `TutorialAnalytics` imports the type from `app.onboarding.tutorial` and takes it as the parameter type of `logTutorialStep`.

The name is the problem. Nothing about the steps is a copy of anything, and the suffix suggests there might be a parallel enum with the same constants. I want one stage type called `TutorialStage`. Since the type is the only thing changing, every reference in the controller and the analytics object has to move with it: the casts, the `when` subject, the two `listOf(...)` membership lists, and the parameter type of `logTutorialStep`. Further files change as well, probably the enum declaration itself. I still need to check whether a `TutorialStage` already exists elsewhere in the package. If it does, I have to decide which declaration survives.

I am renaming outright instead of adding a typealias or keeping both names. An alias would keep the confusing name alive. Keeping two enums is worse, and the reason is the casts. `listOfSteps` is built from one enum's `values()`, and `currentStep` is cast with `as` in the logging calls, the membership checks and the `when` subject. If any reference kept the old type while the list held the new one, the cast would throw at runtime instead of failing to compile. So I want the old name gone completely, so that the compiler flags every missed spot. After the change I should search the project for the old identifier, including tests and any other tutorial controllers that might cast the same navigator.

The constant names stay the same: START_STAGE_ONE through END_STAGE_TWO, including the AWAITING_BUTTON_CLICK_*_BLIND ones. That matters for analytics. `logTutorialStep` probably derives its parameter from the constant's name, lowercased with `Locale.ENGLISH`, so the logged strings should not change as long as only the class name changes. I also need to confirm that the enum's declaration order is preserved. The comment in `setup()` notes that declaration order defines step order, and reordering by accident would silently reshuffle the tutorial.

The branching logic itself stays as it is. `setEnabled` still launches `launchSetNewPassword$default` at END_STAGE_TWO and returns. It still snapshots `digits` at END_STAGE_ONE. It still replays the simulated click on the eight awaiting-click steps when `enabled` is false. `show()` still restores stage one on START_STAGE_TWO and calls `undoLastUpdate()` for its listed steps before `moveToPrevious()`. `hide()` still logs with the `start` action first. Because `showCurrentStep`'s `when` covers each constant, the compiler will still enforce that every stage has a branch, as long as the `when` is used exhaustively.

For tests, I want to pin down four things. First, that `setup()` yields the full list of stages in the expected order, with START_STAGE_ONE first. Second, that the analytics parameter for a few representative stages matches the previously logged lowercase names. Third, that stepping forward from END_STAGE_TWO triggers the new-password launch and does not advance. Fourth, that stepping back from START_STAGE_TWO restores the stage-one digits. A compile-level check that nothing still refers to the old type name is the other safeguard.